EmulatorConfig no longer compiles. It still calls the old names getUserId() on the user session and isSimulatorType34() on the game record, but those have since been renamed. The per-user placeholder and the key-mapping choice must build and behave exactly as before.

EmulatorConfig does two things against outside types. When a user session exists, it reads the user id from that session to fill the placeholder; with no session it falls back to uid 0. It also picks the key-mapping name from the jump game record: "key_mapping_fc" for simulator type 2, "key_mapping_gba" for the type 3/4 check, and "key_mapping" for everything else. The session accessor is now getUid(). The updated tests and UserServiceImpl.isSelf already call it. The game record's check is now isSimulatorType3Or4(). Because the old names no longer exist, this class fails to compile.

I keep the null-session fallback to 0 and the branch order unchanged and only point the calls at the new names. A wrapper or alias keeping the old names would leave two names for one thing. Other callers of getUserId or isSimulatorType34 probably still need a look. A test should pin that a logged-in uid reaches the placeholder, that no session gives 0, and that each simulator type maps to the same key-mapping name as before.